The info screen can't be reached from the app. The main screen's navigation drawer has an info entry, but choosing it does nothing, so users never see the app information. Choosing that entry should open the info screen with the usual fade transition. A test should cover that path through the drawer, not just the screen opened on its own.

In MainActivity's navigation-item handler, the chain of id checks has no branch for R.id.nav_info. Picking the info item just falls through to closing the drawer. The fix is one more branch that builds an Intent for InfoActivity, starts it, and calls overridePendingTransition with fadein/fadeout, matching the sibling branches. I'm keeping it in the same if-else chain rather than adding a separate click listener, so every drawer item goes through one handler and the drawer still closes afterwards.

The current InfoActivityTest builds InfoActivity directly. That's why the missing branch can go unnoticed: the test passes whether or not a user can reach the screen. I'll change its shownText helper to start MainActivity, open the drawer_layout at GravityCompat.START without animation, and fire nav_info through the NavigationView menu's performIdentifierAction. It then reads the next started intent from the shadow and asserts the target class name is InfoActivity. Finally it builds InfoActivity from that intent and returns the txt_datos text. The existing assertions on the text keep working, and now they also pin down the drawer route.